The DI module setup for the launcher API, the news feature and the notes feature is written against a set of wrapper types instead of Koin's own module API. Those wrappers do not line up with the Koin library the app links against, so these registrations cannot be loaded by Koin as real definitions. Rewrite them to talk to Koin's module and definition API directly. Keep the same singletons, factories, qualifiers and secondary-type bindings, so lookups for LauncherApis, NewsDatabase, NoteDatabase, the view models and the rest resolve exactly as the wiring intends.

Three branches of ModuleInitFunction, selectors 21, 23 and 26, build Koin definitions. Each casts its input to KoinModule and takes QualifierDefaults.rootQualifier as the qualifier. For each singleton it builds a BeanEntry, turns it into a SingletonProvider through LaunchUtils.createSingleton, and calls addListener when module.enabled is set. It then appends the primary class to secondaryTypes and stores the provider under a key from LaunchUtils.buildMappingKey, which joins the class, "::" and the qualifier. Factory-kind view models go through module.register(new DefinitionResult(...)) or DefinitionHelpers.registerFactory. Branch 23 also attaches a child module through ModuleBuilder.buildModule and addChildren.

None of these wrapper names are Koin types. The actual Koin equivalents are Module, StringQualifier, BeanDefinition with an explicit scope qualifier, SingleInstanceFactory, FactoryInstanceFactory, indexPrimaryType, the _createdAtStart flag with prepareForCreationAtStart, BeanDefinitionKt.indexKey and Module.includes. So I will replace each wrapper call with the Koin call that does the same step. I will not add yet another adapter layer, because the goal is for Koin to own these definitions.

The mapping is mostly one to one. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Each BeanDefinition now takes that scope qualifier as its first argument, ahead of the class, definition qualifier, factory, kind and empty list. A singleton becomes new SingleInstanceFactory(definition), which is indexed immediately. When get_createdAtStart() is true, it is handed to prepareForCreationAtStart, so the enabled check becomes the created-at-start check. The secondary-type append uses getSecondaryTypes and setSecondaryTypes. The extra mapping is saved under indexKey(primaryType, null, qualifier). The null is the definition qualifier, because these definitions are unqualified, and the root qualifier fills the scope slot. Factories become indexPrimaryType(new FactoryInstanceFactory(...)) with no extra mapping, as before.

I want to keep the ordering and asymmetries. In branch 23 the child module is still included before any definition, now through ModuleDSLKt.module(false, new AppModuleInitializer(23)) and includes. NewsRepository is still a singleton without the extra secondary-type mapping. The created-at-start flag is still read once and reused for every singleton in the branch. The explanatory comments still talk about listeners and enabled modules. They describe the same steps, but their wording may be worth updating later.

This branch cannot change in isolation. The same wrapper pattern exists in ActionDispatcher7 and AppModuleInitializer, which move to the same Koin calls, including the qualified DataStore definitions using StringQualifier. The factory lambdas change too. ServiceFactory2 now receives Scope and ParametersHolder and resolves with scope.get(clazz, null, null), where the class comes first rather than last. ScopedLambda, AppServiceFactory2, SwitchLambda4 and the other factories used here probably need the same signature change. I still need to confirm each one, because a mismatched cast would only fail at resolution time. AppModuleInitializer case 23 must now accept a Koin Module as its argument.

A test should start Koin with these modules and resolve LauncherApis, NewsDatabase, NewsSourceDao, NewsRepository, NoteDatabase and ApiSettings twice each, checking that both lookups return the same instance. It should resolve NewsFeedViewModel, NotesStore and SelectionViewModel twice and check that the instances differ. It should also check that loading the modules produces no duplicate-definition conflict from the extra saveMapping under indexKey, and that definitions from the included child module resolve as well.